When a user picks a custom date range in the knowledge base screen and confirms it, the notes are filtered to that range, but the time-filter tabs highlight "All". That is misleading. The tabs should show that a custom range is active.

Right now the confirm button's listener requires both selectedStart and selectedEnd to be set. It then passes them to viewModel.setCustomDateRange, sets needsReload, reloads notes with reset, and sets the local timeFilter to TimeFilter.ALL before calling updateTimeFilterTabs and dismissing the dialog. The range lives only in the view model, so the tab UI can't tell it apart from an unfiltered view. The fix is to set timeFilter to a CUSTOM value, which the enum probably has to gain. I also update the comment to match. I'd rather do this than have the tabs ask the view model whether a range exists, because the tabs already key off timeFilter.

Some other code still needs a look. updateTimeFilterTabs needs a CUSTOM branch, and so does any exhaustive when over TimeFilter, probably including the place that maps the filter to a query. CUSTOM must use the view model's range, not fall back to all or a preset window. When the user picks a preset tab afterwards, the custom range probably has to be cleared. The incomplete-selection else path should not change timeFilter. A test should check that after confirming both dates, timeFilter is CUSTOM, the custom tab is highlighted, and the range is applied.